When the SVG loader gets a string that is not valid Base64, the decoding error escapes and can crash the caller. Blank input and non-gzip input already come back as null. Malformed Base64 should be handled the same way: logged and returned as null, not thrown.

Today the loader returns null for blank input. It then decodes the string with Base64.decode and runs the bytes through a GZIPInputStream. The try only catches IOException, which covers input that decodes but is not gzip. Base64.decode reports malformed input by throwing IllegalArgumentException, which is not an IOException, so it passes straight through the handler and out of the method. The existing comment even admits this. Callers probably expect a nullable result and do not guard against exceptions, so one bad string can bring the caller down.

I want a separate catch for IllegalArgumentException that logs with Logger.d and yields null, matching the IOException branch. I prefer that over catching Exception broadly, which could hide real bugs further down in the decoding. The comment needs to say the method now returns null in this case. A test should pass non-Base64 text and assert null with no throw. It should also check that non-gzip Base64 still gives null.